Calling setTop on this button view before its base view is initialized fails. The lower-case _settop already skips the move when the base isn't initialized yet, but the public setTop does not. Both entry points should behave the same way, so that pages which position the button early don't fail.

Right now _settop checks _getbase().IsInitialized() before calling _bv().setTop(BA.ObjectToNumber(_p0)). The public setTop repeats the same setTop call without that check. Callers that reach the view through the public name can therefore touch an uninitialized base. Other accessors such as getBottom and getButtonHeight also call _bv() without a guard. I'm leaving them alone for now, but they may deserve a look later.

I don't want to copy the guard into setTop. I'd rather have setTop delegate to _settop and return its result, the way setCheckable forwards to _setselectable elsewhere. That leaves one place holding the logic, so the two entry points can't drift apart again. The return value stays "". A test should check two things. Calling setTop before the base is initialized must not throw and must leave the view alone. After initialization, setTop must move the view exactly as _settop does.